The cart tests never cover a credit-term order, one placed with 账期支付. Such an order is not paid at checkout. It is paid later: the user taps the 付额度 button on the order's row in the order list, which opens the cashier screen. Nothing checks that path. I want a test that places such an order, opens it from the order list, and tries to pay. An attempt the billing side has not settled must show 支付未完成 and leave the order unpaid. An attempt that has settled must close the screen and mark the order paid (state 2).

Adding this test also exposes two weak spots in the existing helpers. The payment-mode picker cannot select a mode whose row is not on screen, and the pay-password setup can move on before the code screen has actually answered.

The `payMode` helper opens `PayModeActivity` and looks up the row for the wanted name directly inside `R.id.pay_list` with `rowWith`, then taps that row's radio button. This works only when the row is already drawn. The list may still be empty when the screen first appears, and 账期支付 may sit below the visible rows. An adapter-backed list inflates views only for the positions it shows, so `rowWith` would find no row.

I will treat the list as an `AbsListView`. First I wait with `AppRun.waitUntil` until `getCount()` is above zero. Then I scan the adapter items, casting each to `PayModeBean` and comparing `getName()`, and call `setSelection` on the match, the way a user would scroll to it. After a short `AppRun.settle(100)` I look up the row as before and tap it. I considered searching the adapter and calling the item-click path directly, but that skips the on-screen radio button. Tapping it keeps the test close to what a user does. If two modes share a name, the loop ends on the last match. That is harmless here because `rowWith` then picks the visible row by text.

In `setPayPassword`, the wait after tapping `bt_phone_verify` polls the stub's `verifyCodes` collection for the phone number 13800000001. That tells me the server stored a code. It does not tell me the screen has handled the reply, so the test can type the code too early. The screen disables its code button while it counts down, and that happens only once the answer has arrived. So I will wait for `bt_phone_verify` to become disabled. This requires `code` to be final so the callable can reach it. The helper already runs during the card-pay flow, so that flow gains the same steadier wait.

The new test, `creditTermOrderIsPaidFromTheOrderList`, reuses the existing steps:
- `confirmOrder`, then `payMode(confirm, "账期支付")`, then `submit`.
- It checks that `lastOrder()` has `payName` 账期支付.
- From `CheckoutActivity` it taps `look_button` to reach `MyOrderAllActivity`.
- It finds the row by its amount, "41.80". That amount depends on the cart fixture and will need a look if the fixture changes.
- It asserts that the row's `os_group_purchase` button reads 付额度 and taps it, expecting `PaymentActivity`.
- It checks that `tv_orderno` shows the order's `orderNo`.

Payment on that screen needs a pay password. I call `setPayPassword(pay, "975310")`, enter the same value in `et_pwd`, and tap `look_button`. On the first attempt the stub's billing object is not marked paid. The test should then see the 支付未完成 toast, and `orderState` should still be "0". The stub data then marks billing as paid and the test taps again. Since the screen simply finishes on success, I wait for `pay.isFinishing()` and then assert that `orderState` is "2". I will also add "2" as the final state check at the end of the card-pay test, so both flows pin down the same paid state.

Only the two imports need adding, for `PayModeBean` and `PaymentActivity`. I expect no production code to change. Whether the stub server already serves the `billing` object with a `paid` property is probably true but still needs a check before I rely on it.